The brands-per-department type is named `ItemList2`. That name says nothing about what it holds, which is the brand list split into women, men, kids and common brands. The type should have a name that says it is a brand list, applied consistently everywhere it is used, so the personalisation state and the brand-loading code read clearly.

Today `BrandsStateHolder` seeds its `MutableStateFlow` with a `PersonalisationState` built around an empty `ItemList2(emptyList(), emptyList(), emptyList(), emptyList())`. The `PersonalisationState.copy` extension also types its `brandList` parameter as `ItemList2`. The data class itself is documented as the brand list by department from the brands call, so its name and meaning don't match. I'm renaming it to `BrandList` rather than adding a typealias. A typealias would leave two names for one thing, and the old name would keep leaking into new code.

This is a pure rename with no behaviour change. The four-list constructor order stays the same. The copy defaults still fall back to `this.brandList`. Everything that refers to the type has to move together: the class and its `from` factory, `PersonalisationState`'s field, constructor and static copy, `ItemsViewModel.filterByType`, and `WrapperAdapter.getItemList` and `dispatchSuspend`. Otherwise the build breaks. I'll grep for any leftover `ItemList2` references. No new test is needed. Existing tests only need to compile and pass, showing the copy semantics are unchanged.